The reset-password web page still depends on old account, settings, login-history and protocol classes that the rest of the user-center code no longer uses, and it no longer fits the current web-page base activity's hooks for the secondary host and back handling. The register and bind pages are being moved onto the shared user-info model, preferences store, login-history table and user-center request hosts. The reset-password page needs the same move so it compiles against the shared code, uses the same hosts and stored settings, and keeps its account prefill and "remove login name" behaviour.

Today getPageUrl reads every saved login from LoginHistoryDao as AccountInfo objects. It builds a comma-separated list with the default user first. That list goes onto the reset-password URL, whose host is ApiProtocol.currentServiceHost unless a retry URL is set. The login name lives in AccountInfo's package-name field, which only works because the holder is being misused. getFallbackUrl reads the SDK wap URL from AppSettings, getBackupUrl returns ApiProtocol.backupServiceHost, and the JavaScript removeLoginName calls delete2 on the DAO.

The sibling pages, WapRegisterActivity and WapBindActivity, are moving to AnzhiUserInfo, DataPref and the UcenterJsonProtocol hosts, and they override getSecondaryUrl instead of getBackupUrl. The shared base activity therefore probably now declares getSecondaryUrl, and handleBack probably returns boolean. If so, this page's old overrides would fail to compile. I'd rather bring this page in line with its siblings than keep the old classes alive for one screen.

The mapping is mostly mechanical. TableLoginHistory replaces the DAO and its remove replaces delete2. AnzhiUserInfo with setLoginName/getLoginName replaces the package-name field. DataPref.getSDKWapUrl replaces AppSettings.getSdkWapUrl. UcenterJsonProtocol.REQUEST_URL and BAK_REQUEST_URL replace the current and backup service hosts, exactly as the register and bind pages now do. Using the real login-name field also makes the code say what it means.

The part that needs care is de-duplication. When a default user is set, a throwaway user-info object carrying that name is built and removed from the history list, so the default does not appear twice. That removal depends on how AnzhiUserInfo defines equality. I still need to check that its equals compares the login name, or the default user would show up twice, as in "a,a,b". I also need to confirm that TableLoginHistory.remove takes a where clause the way delete2 did. removeLoginName passes "login_name=" plus the SQL-escaped name, or the literal NULL, which matches nothing. A default user with an empty history still produces a trailing comma, as in "a,". I'm not touching that string format, because the page already parses it.

For handleBack I keep the current logic. If the web view can go back within the page it goes back, otherwise it calls super.onNavigate. The method now returns true so the caller knows the back press was consumed. Whether every caller expects true in both branches is worth a quick look in the base class. Whatever else calls getBackupUrl or the old classes elsewhere belongs with the other files in this move. Here I only swap the imports: AccountInfo, ApiProtocol, AppSettings and LoginHistoryDao go out, and the four new ones come in.

A test should pin down several things. The reset URL starts with REQUEST_URL when there is no retry URL and with the retry URL otherwise. The fallback is the stored SDK wap URL, or REQUEST_URL when that is empty, and the secondary URL is BAK_REQUEST_URL. With default user "a" and history [a, b] the account list is "a,b", and with an empty history it is "a,". removeLoginName deletes only the escaped matching row. handleBack returns true in both branches.